The favourites screen does not build cleanly against the real RecyclerView and OkHttp APIs. Its request callback declares getBody() with an unclear Request2 type that does not match what HttpRequestTask.RequestCallback expects. Its header setup and grid-spacing code call short, unclear helper and method names instead of the public library methods. Please bring FavouriteFragment in line with the request callback contract and the standard library calls that the other fragments use. The screen should keep behaving the same: same headers, same grid spacing, no request body.

FavouriteFragment's callback currently returns a Request2 from getBody(), imported from app.net. The other callbacks are moving to okhttp3.RequestBody, including CastDetailFragment, ScheduleFragment, ResumeWatchingCallback and RatingRequestCallback, which already builds a MultipartBody. So the interface method probably returns okhttp3.RequestBody, and this override has to match it or it will not compile. The callback sends no body, so returning null stays correct once the type changes, and the Request2 import can go.

getHeaders() builds its map through androidx.recyclerview.widget.d_2.i("Accept", "application/json"). What that helper is remains unclear, but from its use it evidently returns a HashMap already holding that one entry. I'll replace it with a plain new HashMap plus a put, which is the same approach RatingRequestCallback is taking. The map still holds Accept and X-API-KEY with the same values. In the grid setup, recyclerView.W and recyclerView.g are used where removeItemDecoration and addItemDecoration are clearly meant. I'll keep the existing logic exactly as it is. When an old spacingDecoration exists, it gets removed and a zero-bottom GridSpacingItemDecoration is added. Then a new decoration with the dimension margin is stored and added. That stacking of an extra zero-margin decoration looks odd, but it matches CategoryFragment and CastDetailFragment, and changing it is outside this task.

Other fragments need the same treatment, and any remaining d_2 callers still need a look. A check should confirm three things: the fragment compiles against the interface, the header map contains exactly the two expected entries, and repeated grid setup doesn't leave duplicate bottom-margin decorations beyond what the current flow adds.